Emotion (sticker) messages in group chat need their image width and height to reach the displayed message, but the parsed sticker data only holds the URL and emotion id. The sticker's size should come through on update, and the message's custom data should be read through the readable accessor.

Today `updateBean` reads the custom payload through `originMsgData.content?.e()?.data`, and the name `e()` is unclear. It parses that payload into `WhaleGroupChatEmotionImageBean` and returns early if there is no data or the parse yields null. It then copies url, emoticonId, width and height onto the target. The bean only declares `url` and `emoticonId`, so the size has nowhere to land. I add int width and height with accessors to the bean. I switch this processor, like the share-back and reply-back processors, to `content?.customContent?.data`. I also move the assignments to Kotlin property syntax so they match those processors.

An int field defaults to 0 when the JSON omits it, so older payloads give a size of 0. Values are copied as parsed, and the existing comment says that. A test should check that a payload with url, emoticonId, width and height fills all four fields on the target bean. It should also check that a null payload or a failed parse leaves the target unchanged.